When the topic selection screen first loads the other categories, the first one is marked selected and its details are requested, but nothing ever appears in the topic list. The details fetched for that first category should populate the topic list, so the user sees topics without having to tap a category.

Right now initOtherTopicData marks the first category selected when nothing is shown yet, then launches repository.fetchTopicCategoryDetails(code) inside launchUi. The result is simply returned to launchUi and never routed into topicListState; the doc comment even says so. On a first load that means the selected category has no visible topics. The fix is to call the view model's own details-fetching path, passing this@SelectTopicViewModel and the code, so the fetched details land in topicListState. That helper probably lives elsewhere, perhaps as an extension or a companion function, and whether it exists with that signature still needs a look. I'll update the comment to match.

Reusing that path rather than assigning state inline keeps the initial load and a later category tap identical. The call only happens in the branch where nothing is shown yet, so a populated screen is left untouched. A test should check that after initOtherTopicData with a non-empty fetched list, topicListState holds the details for the first category's code.